The label-handling code builds its small pooled helper objects from app.navigation4.NavigationHelper, a navigation-package class, which misplaces a generic utility. The label source and the runnable that passes params to a label host should use a general utility type, keeping label code independent of navigation.

Right now r0_2 keeps a final field g built as a NavigationHelper with the argument 4. Its t0 override accepts a NavigationHelper pool and only throws UnsupportedOperationException. In g2_2, case 0 creates a NavigationHelper(4) and passes it to labelHost2.bH. So the label path relies on a navigation class even though these values look like a plain pool or parameter holder. I intend to change all of these spots over to m.j2, still built with the capacity 4. The choice is to change the type directly, not to put an adapter or subclass in between, so that no navigation dependency remains.

The type change spreads through the code. The interface that declares t0, which I think is n0_2 or f1_2, and j1_2.bH have to take m.j2 as well, or nothing compiles. So do any other implementers and callers, and I still need to search for them. I have to check that m.j2(int) does the same as NavigationHelper(int) and offers every method the callers use. A test should confirm that bH still gets a usable object with the same behaviour, and that r0_2.t0 still throws UnsupportedOperationException.